The shared dp-to-pixel helper in ScreenUtils is being reworked so that the `dpToPx` name belongs to a variant that takes a Context, which the new top-area exhibition strip calls. The barrage manager still calls the old context-free form for its sizes and spacing. It must keep building, and nobility and regular barrages must look exactly as they do today.

BarrageManager converts several dp sizes to pixels with the context-free `ScreenUtils.dpToPx(float)`. These are the 12dp height of the `msgCover` layout params, the 5dp left margin of `contentView`, and its 20dp left and 10dp right padding. The padding and margin appear in both the nobility branch, which uses `bg_barrage_nobility`, and the regular branch, which uses `live_barrage_bg`. The new exhibition view calls `ScreenUtils.dpToPx(getContext(), 8)`. So `dpToPx` now probably means the Context-taking version, and the context-free float conversion moves to a separate name, `toPx`. I still need to check in ScreenUtils whether the old float overload is gone or only renamed.

I could pass a Context at each call site instead. The code here already has `dpToPxWithAppContext` for the width, which suggests that route. But that spreads context plumbing through a class that otherwise works fine. A straight rename to the context-free `toPx` keeps the conversion identical, which is what I want, since nothing visual should change. I'll leave the `dpToPxWithAppContext(len)` width call as it is. Other callers of the old float `dpToPx` elsewhere in the project probably need the same rename, so I'll search for them. A test should check that the barrage cover height, left margin and padding in pixels stay the same as before for a given display density, in both the nobility and regular barrage paths.